Layout code in the detail screens builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content, and a misread can slip in unnoticed when someone edits a size. The product detail screen, and the related video detail and share screens, should state their layout sizes readably, with the standard named values. Nothing should change visually: every view should keep exactly the same size, margins and gravity.

In the detail activity, several views get their sizes from literal magic numbers. The status-bar placeholder uses -1 for width with statusBarHeight for height. The refresh layout uses -1 by -1 and then takes a bottom margin of unitSize so the list ends above the bottom bar. The bottom bar uses -1 by unitSize with Gravity.BOTTOM. The "same items" title image uses a width of screenWidth * 2 / 5 and -2 for height. Those negative values are Android's sentinels for MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but they hide intent, and they make it easy to confuse a sentinel with a real pixel size.

I plan to replace each literal with the named constant from the same LayoutParams class that is being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and FrameLayout.LayoutParams gets the FrameLayout ones. Another option is to import ViewGroup.LayoutParams and use its constants everywhere. Using the same class as the constructor reads more naturally in each line, though, and the values are the same because the subclasses inherit them. The computed sizes stay exactly as they are: statusBarHeight, unitSize, screenWidth * 2 / 5, and the margins and gravity set afterward.

The same pattern shows up in the video detail screen, for the chat list, the bottom bar and the video player width, and in the share screen's placeholder. Those should be changed together so the whole set stays consistent. Other parts of the project probably use bare -1 or -2 as well and are worth a search. Behaviour shouldn't change at all, since the constants compile to the same integers. There is little to unit-test, so a quick visual check of the detail screen is enough. I'd confirm the placeholder still spans the full width, the list still stops above the bottom bar, and the title image still sizes to its content.